When Google's user-info service refuses the sign-in token, the app still treats its error reply as an account. It then sends a sign-in with empty details, and the user sees "E-mail is required". The app should instead show a request failure. If an error reply carries its own message, that message should be shown.

Today `GoogleAccountInfo.onResponse` parses every body as a `GoogleAccountInfoResponseBean` and broadcasts success. Google's error reply therefore becomes an empty account, and the later sign-in validation fails with "E-mail is required". The test asserts that message, so it currently locks in the wrong behaviour. I could instead check for an empty e-mail after parsing, but that would blame the user for what is a refused request. I'll recognise error bodies by the presence of "status" and "code" and read them as a `BaseResponseBean` with status false. Google nests its message under "error", so the top-level message is probably null. In that case I fall back to the generic `error_request_failed` text. The app's own error shape keeps its message.

The test should expect "The request failed. Please try again." for the refused token. It should also feed an app-style error body straight to `onResponse` and expect "No network". The "[]" case has neither key, so it still reaches the parse failure and keeps showing the BEGIN_ARRAY message.